The paint theme download code reads its HTTP response through single-letter okhttp names (`m`, `U()`, `B()`, `a()`) whose meaning is unclear. It should use the readable response API that the other HTTP code in the project is moving to. Downloading and extracting themes must behave exactly as it does now.

Today the theme download in `PaintThemeManager` runs on the io scheduler. It calls `call.U()` to execute synchronously and gets back an `m`. It checks `B()` for success, then checks `a()` for a non-null body before passing that body to `writeResponseBodyToDisk`. The logic is fine, but nobody can tell from these names that `U()` executes the call, `B()` means success and `a()` returns the body. Other modules, such as the JS bridge request handler, are switching to `Response`, `execute()`, `isSuccessful()` and `body()`. This file should match them so the HTTP layer reads the same everywhere.

I only rename the response side: the import, the `Response` type, and the execute, success and body calls. The branching stays identical: a non-successful response or a null body still skips the write, and a null download file still skips extraction. The call line still uses `okhttp3.c` and `.a(request)`. The other module already uses `Call` and `newCall`, so this line probably needs a look to align it too. I also need to check that `writeResponseBodyToDisk` accepts the type `body()` returns. A test should pin down three cases. A successful response with a body writes the file and extracts it under the id-named subfolder. A failed response produces no file. A successful response with a null body is skipped without error.